The apartment module's controller for realtime room status still imports RealtimeRoomStatusItem from the apartment vo package. The rest of the module now uses the shared hotel vo type. This controller should use the same shared type so it agrees with its service and remote interface and the module compiles.

This controller works with ApartmentRealtimeRoomStatusService and imports RealtimeRoomStatusItem from com.quanetia.zkbiosecurity.apartment.vo. The service interface and the remote interface now take the class from com.quanetia.zkbiosecurity.hotel.vo. If the controller keeps the old import, it references a different type than its collaborators. That probably breaks compilation wherever the controller passes or returns the item, or it fails outright if the apartment copy goes away. AesUtil in the email template controller is moving to the hotel package in the same way.

The fix is to change only the import so it points at the hotel package. I would not keep two parallel classes or convert between them in the controller, because that brings back the duplication the shared type removes. I still need to check that the hotel version has the same fields and accessors the controller uses, and search for any remaining imports of the apartment vo class. A test should show the module compiles and the realtime status endpoint still returns the same payload shape.